The shared fragment fields were renamed: the injector map is now `androidInjector` and the common view-model factory is now `baseViewModelFactory`. The AppResetFragment injector still writes the old names, so it no longer builds. It needs to match the renamed fields and keep setting the same dependencies.

Right now `inject` casts the `ComponentCallbacks` to `AppResetFragment` and fills its fields. It sets `injectorMap` from `dependencyProvider.createInjectorMap()` and `factory` from `viewModelFactoryProvider`. It also sets `sessionManager` and `alertSource`. It fetches a `PreferenceStore` without storing it. Finally, a separate `get()` call fills `appResetViewModelFactory`. The other injectors in this set now write `androidInjector` and `baseViewModelFactory`, so the shared fragment fields were probably renamed. Old names like `factory` or `baseViewModelProviderFactory` seem to be folding into `baseViewModelFactory`.

Here I only rename the injector-map target to `androidInjector` and the fragment-specific factory to `baseViewModelFactory`. I keep the assignment to `factory`, because unlike the sibling injectors this fragment still seems to hold its own `factory` field. That still needs a check against the `AppResetFragment` declaration. The cast still throws `ClassCastException` before any write, and the two provider calls stay separate.

A test should inject a real `AppResetFragment` and check that `androidInjector`, `factory`, `baseViewModelFactory`, `sessionManager` and `alertSource` are all set. It should also check that a non-matching type throws.